The share-ride reminder repository still pushes change events through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. We want to move it off that API without changing what observers see. A slow observer should still get only the latest change. A late subscriber should still get the most recent event. Every add, delete or update should still produce an event, even when two in a row look the same. Toggling a reminder's enable state also has to write to the reminder's renamed flag, or the module won't build. This keeps the data layer on supported coroutine APIs.

Today the repository holds a ConflatedBroadcastChannel of OnDbChanges with no initial value. It sends ADD, DELETE or UPDATE after each store write finishes, and observeEvents turns the channel into a Flow with asFlow. That gives three behaviours I have to keep. A new subscriber gets the last event only if one was ever sent. Slow collectors see just the latest event. Sending never really blocks the writer. An UPDATE also goes out for an unknown id, even though the list is left as it is.

The app repository moves its channels to MutableStateFlow, and that fits there because those channels are seeded with a starting value. It is the wrong fit here. StateFlow needs an initial value, and this channel starts empty. StateFlow also merges values that are equal. If OnDbChanges is a data class, which seems likely, two ADDs in a row would reach observers as one. I'll use MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST instead. The replay of 1 keeps the latest event for late subscribers, and it starts empty. Dropping the oldest value keeps the conflation, so the existing comment stays accurate. With that setting, emit never suspends, so putting it where send was keeps the write-then-notify order. observeEvents can just return the shared flow, which I'd prefer to expose as a read-only Flow.

The reminder entity's flag is now called alwaysRemind. In updateShareRideReminder, the copy call has to set that field from the enable argument, or the file won't compile. The method's public signature keeps its enable parameter. I still need to check callers of observeEvents for anything that depended on channel behaviour, such as closing the channel. A shared flow never completes, so a collector that waited for the channel to close would hang.

Tests should pin these down. A collector that starts after two emissions gets only the last one. A collector that starts before any change gets nothing. Two identical operations in a row each reach an active collector. An update with an unknown id still emits UPDATE and leaves the list unchanged. An update with a known id changes alwaysRemind.